The four toggles on the two-by-two screen (product good and bad, service good and bad) name their form pages with the bare numbers 1, 2, 4 and 8. The same numbers turn up elsewhere, for example where the snitch is submitted and where the comments screen decides whether to offer the hero option. Nothing ties these copies together, so a typo or a reordering in one place would quietly put pages on the wrong toggle or in the wrong request field. The page identities should be named once on the form and used everywhere they appear. Behaviour must stay exactly as it is.

Right now TwoByTwoActivity uses literal ints for the page bits in three places. It restores the toggle states with form.containsPage(1/2/4/8). It rebuilds the page set in constructFlowState with form.addPage. It clears a page's data in the click handler with form.empty. SnitchesApi uses the same values in getPageMask for snitch[product_good] and the other submitted fields. CommentsActivity checks containsPage(4) to mean "service good". The trouble is that the numbers carry meaning that lives only in each reader's head. The values are powers of two, so they probably work as bit flags in a mask, which makes a slip such as 3 for 4 harder to spot.

My plan is to give SnitchForm named constants: PAGE_PRODUCT_GOOD, PAGE_PRODUCT_BAD, PAGE_SERVICE_GOOD and PAGE_SERVICE_BAD. They keep the values 1, 2, 4 and 8, so any stored or serialized mask still reads the same. I will replace every literal use with them. The form already owns the page concept, so it is the natural home, rather than constants scattered in each activity or an enum. An enum would mean changing the int signatures of addPage, containsPage, empty and getPageMask, and that is more change than this cleanup needs. ThreeByThreeActivity has the same problem with its nine button bits (1 through 256). I will add BUTTON_1 through BUTTON_9 on SnitchForm in the same style, keeping the local buttonNo values as they are.

While I am in this code I am fixing some nearby noise. I am dropping the redundant (CharSequence) casts on getMoodCategories().get(0) and get(1), since setText already accepts what the list returns. I am also renaming confusing parameters: snitchable becomes metadata in addLabels, and url becomes name in the SocialMessage builders. In TitledImageCheckBox the raw styleable indices 1 and 0 become R.styleable.TitledImageCheckBox_labelPosition and _labelPaddingBottom. Those index constants should give the same values the literals did, but that is worth confirming against the generated R file. None of this should change behaviour, and the mood-category lookup still needs at least two entries.

A test should pin down two things. First, the constant values themselves, so that 1, 2, 4 and 8 and the button powers of two stay fixed. Second, the round trip: checking each toggle, running constructFlowState, and reading containsPage back should give the matching page. The submission should still map each page to the right snitch[...] field.